The bitmap font class is hard to read. Its class comment calls it a "One-off". The variable that tracks where each glyph goes is named `cliphack`, and there is a "cliphack:" prefix on two comments. The array of glyph indexes is called `iArr`, and the full image width is held in `oneLessTextWidth`, which is simply wrong. The loader also keeps a needless nullable stream variable. I want the names and comments to say what the code actually does, so the next reader isn't misled. Glyph loading and text rendering must stay exactly as they are.

In `load()`, the class reads a glyph count and a table of characters and widths, then a length-prefixed image strip. It cuts each glyph out of that strip into its own image. A running offset, currently named `cliphack`, starts at 0. For each glyph, the strip is drawn at the negative of that offset into the glyph's image, clipped to the glyph's width, and then the glyph's width is added to the offset. The rendering method does something similar. It maps each character to a glyph index in `iArr`, adds up the widths, creates the image, and then draws each glyph at a running x while clipping to that glyph's cell. After each glyph it restores the clip to the full width read from `img.getWidth()`. That value is stored in a variable called `oneLessTextWidth`, so the name contradicts the value.

Nothing here is broken in behaviour. The problem is that the names and comments mislead. "cliphack" suggests a workaround, but the code is just an accumulated offset. In the loader it is the x position in the strip, so I'll call it `stripX`. In the renderer it is the x position in the output, so plain `x` fits. `iArr` holds glyph indexes, so it becomes `glyphIndexes`. `oneLessTextWidth` is the image width, so it becomes `imageWidth`. I'll drop the "cliphack:" prefixes and keep the rest of those comments. I'll also drop "One-off:" from the class comment. The loader declares `InputStream in = null` and assigns it on the very next line. I can pass `getResourceAsStream` straight into the `DataInputStream` constructor, which makes the `java.io.InputStream` import unused, so it goes.

I could go further: pull the shared clip-and-draw loop into a helper, or stop restoring the clip after each glyph, since the next iteration sets it anyway. I won't. The aim is readability with identical output. Changing how the clip is managed on MIDP `Graphics` could behave differently across devices, and that isn't what's being asked for. A pure rename keeps every call, argument and order the same, so the result is still verifiable by reading it.

Inlining the stream needs one check. Before, a null from `getResourceAsStream` went into the `DataInputStream` constructor, and that still happens, so a missing resource behaves the same. The `finally` block still closes `dIn`. Characters with no glyph still map to -1, add no width, and are skipped when drawing, exactly as before. The example comment about widths 4, 5 and 3 giving offsets 0, 4 and 9 still holds under `stripX`. Other classes are getting the same comment cleanup in their own files, such as dropping "One-off:" and renaming a running x offset to `x`. This file needs nothing from them.

A test should check that behaviour is unchanged. Load a font with known widths and confirm each glyph image is cut at the cumulative offset. Render a string that mixes known and unknown characters and check the result: its width should equal the sum of the known glyph widths, each glyph should land at the running x, and the text and `renderFailed` state should be the same as before.